The personal-details confirm listener stores its two sign-in arguments under meaningless names, firstValue and secondValue, so a reader cannot tell which is which or check the order passed to signIn. The fields should say what they hold, with no change in behaviour.

PersonalDetailsConfirmListener takes the activity plus two strings. It keeps them as firstValue and secondValue, and on click it dismisses the dialog and calls signIn(firstValue, secondValue, activity.smsToken). The only clue to what they mean is their position in that call. Going by the presenter's signIn and how the activity builds the listener, they are probably the name and then the email. I'll confirm that order against both before renaming, because a wrong label would be worse than a vague one. I'll rename the fields and constructor parameters to name and email and keep the argument order exactly as it is. The smsToken comment and the late read of activity.smsToken stay untouched.

In the same pass I'm giving the activity's takeCheck flag a clearer name, ageTicked, since its 0/1 meaning is otherwise only in the comment and the check_age click handler. The rename is purely mechanical, so compiling is the main check. A test worth keeping would assert that a click calls signIn with the name, email and current smsToken in that order.